The pledge detail screen and the other list screens still carry explicit casts that the compiler no longer needs. This applies both to the values coming back from the date parser and to the rows fetched from the list adapters. These casts add noise and IDE warnings, and they hide the types the code actually works with. Clear them up without changing behaviour.

In PledgeDetailActivity, the start and end times are built by casting the result of format.parse on the trimmed text of tvStartTime and tvEndTime to Date. A date format's parse already returns a Date, so that cast does nothing. The item click handler casts adapter.getItem(position) to PledgeOrderOut before reading getMblNum for the PledgeFreeDetailActivity extra. That cast can only go if the adapter's getItem is declared to return PledgeOrderOut. The adapters are probably typed by their row class now, but I still need to confirm this for the one used here.

I am dropping the casts rather than just suppressing the warnings. A typed getItem lets the compiler catch a mismatched row type, where a cast would only fail at runtime. Behaviour stays the same: the empty-text checks, the ParseException handling, and the null start time in the else branch all keep working as before. The same cleanup belongs in the sibling screens that cast getItem results, such as the bank pledge, monitor, message and demand screens. In UserDemandActivity, putExtra will resolve against the static type of getItem, so that type needs to be one putExtra accepts. A build is the main check. A quick click-through of a row should still open the detail screen with the same extras.